On the rent history screen, loading the history more than once shows the same rents again. The old entries stay and the new ones are appended after them. Also, when the user has no session, the loading dialog stays on screen while the user is alerted and sent back to login. The list should show each completed rent once, and no loader should be left behind.

In on_success, the screen adds every rent from all_completed_rents to allRentHistory. Nothing empties the list first. So any second call that reaches on_success, such as a retry or a repeated load, leaves the earlier entries in place and duplicates them. Clearing allRentHistory at the top of on_success fixes this and keeps the same list object. That matters because something else, probably an adapter, may hold a reference to it. Replacing it with a new list would risk leaving that holder pointing at stale data.

In the User_not_logged_Exception branch, the code shows the user_not_logged alert and calls MenuManager.back_login, but it never calls LoaderManager.dismissLoadingDialog. I am assuming the loader was shown before get_rent_history threw; I should check where it is shown. I will dismiss it before the alert, matching the callback paths. Tests should check that two successful loads give no duplicate rows, and that the loader is gone after the not-logged redirect.